The HUD rendering switches on the FPS mode using bare numbers (0, 2, 3). The comments have to explain what each number means, and the values can drift apart from the handler's own mode definitions. The HUD should refer to the idle, GUI and no-action modes by name, so the code reads clearly and stays consistent with the rest of the mod.

In Hud, the switch on WakeupEventHandler.INSTANCE.fpsMode picks a line per mode. Case 0 draws the eco/reduction line, with its blink handling when hudInfo is 6. Case 2 draws the GUI-mode line in hudGuiModeColor. Case 3 draws the normal line in hudNoActModeColor. Anything else falls to the default. Readers can only tell which mode is which from the comment above the switch. KeyInputEventHandler has the same problem: it calls forceReduceFPS(0, ...) with a comment noting that 0 is MODE_IDLE. The handler has named constants for these modes, so I'll use WakeupEventHandler.MODE_IDLE, MODE_GUI and MODE_NOACT as the case labels and as the forceReduceFPS argument.

Java only accepts a constant as a case label if it is a compile-time constant. I still need to confirm those fields are static final ints with constant initialisers. If they aren't, this won't compile, and I'd have to use if/else or an enum. An enum would be a bigger refactor across every user of fpsMode, so named constants are the smaller step. The comments should describe the modes by name.

Behaviour should stay identical. A test could pin down that each mode still selects the same text and colour.